The game screen, reached through the global game-details and fast-game actions, has no view model behind it, so nothing fetches or subscribes to the game. It should load the game by its id and keep the header and market tabs current as the server sends updates.

The Koin module for the game screen, gameModule, is empty today, next to the other per-feature modules such as betslipModule. GameScreenFragment resolves its view model with Koin's viewModel delegate. Without a definition that lookup would probably fail at runtime as soon as the screen opens. GameScreenViewModel extends MatchesViewModel and takes a MatchesSharedRepository. So I register it in gameModule as viewModel { GameScreenViewModel(get()) } and let Koin supply the repository the other matches view models already use. That keeps the per-feature module split intact rather than piling the definition into a shared module.

I still need to check that gameModule is actually in the list passed to Koin at startup; an empty module could easily have been left out. A test should check the module: GameScreenViewModel must resolve with the repository present. Opening the screen with a GameDto argument should then request the game by id, and opening it without one should not.